The main activity and the home fragment talk over a local broadcast whose action name is a raw string literal typed separately in each place. The server's "success" message is also repeated as a literal across many presenters. A typo in any copy would silently break the link. These values should be defined once and shared, without changing how the app behaves.

Right now MainActivity registers its broadcastReceiver on LocalBroadcastManager with an IntentFilter built from the literal "action_work". HomeFragment sends the work-state broadcast with a separately typed "action_work". The two agree only by coincidence of spelling, and a drift in either would stop the receiver firing without any error. I'm moving the action into the shared Params constants holder as MAIN_ACTION and pointing both the filter and the sending Intent at it. The presenters get the same treatment for their msg "success" comparisons through a shared success constant. Since the whole point is behaviour-preserving, the constant's value has to stay exactly "action_work".

While touching onTouchEvent, I'm fixing the check that reads ACTION_DOWN through the instance, event.ACTION_DOWN. It now uses MotionEvent.ACTION_DOWN, which is the same value but no longer trips the static-via-instance warning. A test should confirm that a broadcast sent from HomeFragment still reaches MainActivity's receiver. The tap-tracking logic stays as it is.